The search screen fragment no longer builds. It still uses the old view-binding names for the search input, the clear icon and the three visibility groups (history, empty, results). It reads and writes the view model's keyword and page index with property syntax that the view model does not offer. It also sets divider constraint fields under names that do not exist. The screen should compile against the current layout and view model again and behave exactly as before: searching as you type, history on empty input, restoring the keyword and tab, and moving the tab underline.

The fragment wires a search box, a history list and a three-page ViewPager2. Every change to the text is stored as the keyword. Empty text goes back to history, and any other text searches. The page index is kept so that a recreated view can restore the selected tab. None of that logic is wrong. The file simply fails to compile, because it refers to names that the layout binding and the view model no longer provide, or never provided in this form.

The binding references are the bulk of the work. The input is reached as etSearchInput and the clear button as ivSearchClear. The three groups are groupSearchHistory, groupSearchHistoryEmpty and groupSearchHistoryResult. The current binding calls them searchInput, deleteIcon, historyGroup, emptyGroup and resultGroup, so I rename every use. I keep each visibility assignment and its order as it is, because the comments describe behaviour I want to keep. For example, onClearSearchClick relies on afterTextChanged to hide the icon and query history. The history-cleared path shows only the empty group.

The view model exposes the keyword and page index through getKeyword/setKeyword and getPageIndex/setPageIndex functions. Kotlin does not turn explicitly declared functions like these into property syntax, so viewModel.keyword and viewModel.pageIndex cannot resolve. I call the functions directly in four places: afterTextChanged, the editor action, the page callback and the restore path in onViewCreated. I also use them in the guard inside updateHistory. One detail matters here. setCurrentItem runs before the page callback is registered, so restoring the page does not write the index back. Swapping the accessor keeps that order.

The divider under the tabs is repositioned by assigning fields named t, v and l on the layout params. The name of that fields is unclear, and they are not ConstraintLayout.LayoutParams fields. The intent is to pin the divider to the selected tab's start, end and bottom, so I use startToStart, endToEnd and bottomToBottom in all three branches. There is a plainer option: keep some helper that maps the odd names. It would only hide the real constraint API, so I reject it. I still need to check that params really is a ConstraintLayout.LayoutParams taken from dividerTop, and that dividerTop sits in the same ConstraintLayout as the tabs.

Two type fixes remain. updateHistory takes List<String>? because the history it is fed is probably nullable, for example from a LiveData observer. The body already uses isNullOrEmpty, so a null list takes the empty branch and shows the empty state. The history adapter receives arrayListOf() instead of mutableListOf(), probably because its items parameter is declared as ArrayList<String>. I should check that signature. The same effort touches neighbouring code: the view model's receiveAsFlow import, SearchEvent.OnLoading.INSTANCE, and the payload parameter type in SearchUserAdapter. Whatever else the build flags has to be fixed too, before this screen can run.

A test should first establish that the module compiles. After that, it should pin down behaviour. Typing text should show the result group, hide history and show the delete icon. Clearing should return to history. A recreated fragment holding a saved keyword should open on the results. It should also restore the saved page without the callback overwriting it. updateHistory should leave the groups untouched while a keyword is set, and a null list should show the empty group. Tapping each tab should move dividerTop under that tab.